The generated binding class for the notification_item layout does not refer to the data binding library by its public types. Its superclass, the binding component parameter, the included-layouts field and the static default-component and inflate calls all go through short names under android.b (l, d_2, e_2, b_2) whose meaning is unclear. The class should instead extend ViewDataBinding and use DataBindingComponent and DataBindingUtil, so that it builds against the data binding library and reads like the other binding classes in the package. Its behaviour, including the view-tag check in bind, should stay the same.

The class currently extends android.b.l and types its constructor and its inflate and bind overloads with android.b.d_2. It gets a default component from the no-argument android.b.e_2.a() and inflates through a five-argument android.b.e_2.a(...). sIncludes is declared as l.b_2. The view wiring, the dirty flags and the tag check in bind depend on none of these names. They only tie the class to the library, so every reference has to point at a real library type.

The mapping follows from how each name is used. l is the superclass, and its constructor takes a component, the root view and 0, so it is ViewDataBinding. d_2 is the component parameter, so it is DataBindingComponent. e_2.a has two overloads. The no-argument one returns a component and becomes DataBindingUtil.getDefaultComponent(). The one that takes inflater, layout id, root, attachToRoot and component becomes DataBindingUtil.inflate. I have to keep those two apart, because one name covers both jobs. l.b_2 is the nested type for sIncludes, so it becomes ViewDataBinding.IncludedLayouts. I qualify it through the outer class because the file already qualifies it that way, as l.b_2.

The sibling binding classes import DataBindingComponent, DataBindingUtil and ViewDataBinding. This file uses fully qualified android.b names in its method signatures and bodies, so I keep that form and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full. I only swap the single import of l for ViewDataBinding. Moving to imports would also work, but it would make the edit larger without changing behaviour, and the qualified form is what this file already uses.

Nothing else should move. The bindings array keeps its length of 3, with slots for the root, rippleLayout and offerImage. The inflate overload that passes a null parent still drops the root's layout params. bind still compares the literal "layout/notification_item_0" against view.getTag(), so a null tag throws the same RuntimeException as a wrong tag. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same set of replacements. Other binding classes in the package probably do too, and I still need to check them and confirm that the data binding library is on the build's classpath.

The first test is that the project compiles with no android.b references left in this class. Beyond that, inflating notification_item through each inflate overload should give a binding whose rippleLayout and offerImage are not null. A view whose tag is the expected literal should bind, and a view with a null tag or a different tag should throw. That pins down that the DataBindingUtil.inflate and getDefaultComponent calls are wired to the right overloads.